Several phone tests put route files from src/test/resources/routes into the emulator inbox, each with its own copy code. Most of these copies fail if the file is already in the inbox, and only the re-import test overwrites it. The option form is also scanned by hand to find the Language choice. Test setup should place a route file the same way everywhere, overwriting any existing copy.

Right now startPhone in RouteJobsTest copies Tour.txt, Fahrt.txt, Trajet.txt and Strecke.pdb with a plain Files.copy. That copy throws if the target already exists. g_importOfAnExistingRouteWarns repeats the same path logic but passes REPLACE_EXISTING, because Tour.txt is already in the inbox there. GpsCommTest, NokiaPhoneTest and SiemensPhoneTest each repeat the plain copy for a single file. The cause is duplication: every test builds the source and target paths itself and decides on overwrite behaviour on its own. I want one static helper in Phone, next to inbox(), that takes only the file name. It always copies with REPLACE_EXISTING, so a rerun or an earlier import never breaks setup. I prefer that to keeping the plain copy and removing stale files first. Then the java.io.File, Files and Paths imports can go from the test classes that no longer use them. SiemensPhoneTest still keeps File.

In language(), the loop over the Form looking for the "Language" label can become a lookup of the item by label. A helper called item probably already exists in Phone and would do this; I still need to check that it searches the current screen. The tests themselves should behave the same. The existing re-import test still checks the warning when a route is imported again.